The delete-member confirmation dialog sets its icon with a bare numeric resource id. That number breaks silently when resources are regenerated, and nobody reading the code can tell which drawable it means. The dialog should name its delete icon through the generated resource class, like other resource references do.

When the user long-presses a member row, MemberLongClickListener builds an AlertDialog and calls setIcon(2131230935). That literal is a resource id baked into the source. Resource ids are assigned at build time and can shift whenever drawables are added or removed. If that happens, the dialog shows the wrong icon, or it fails to find the resource at all. The literal also hides which drawable is meant. The same cleanup is going into the preview and service-record adapters, so I'll follow that pattern here. I'll reference R.drawable.ic_delete and import ncrb.nic.in.citizenservicescopcg.R, which this file doesn't import yet.

I should check that a drawable named ic_delete actually exists in the resources. It should be the same image the old id pointed at, so the dialog looks the same as before. The title, message, and both button listeners stay as they are. There's little to unit test here. A build confirming the symbol resolves is the real check, plus a quick manual long-press to see that the delete icon appears.